The purchase callbacks need the transaction activities, the voucher activity among them, to expose their category under the name `menu`, but today the activities only offer `kategoriMenu`. Every transaction activity should expose the category under that name, holding the same value as `kategoriMenu`.

Today the voucher activity reads the "menu" parcelable extra from its intent in onCreate and stores it only in `kategoriMenu`. The shared `TaskDispatcher` callbacks that build purchase requests are switching to read `activity.menu`, for example when passing the category to `TransactionRequest` or checking `getType()` against 663. They will only compile and find the category if each activity they cast to has a public `menu` field set to the same object.

I'm adding a public `menu` field next to `kategoriMenu` and assigning it right after the intent extra is read, so both names point to one instance. I'm not renaming `kategoriMenu`, because other code probably still reads it. The same three-line addition goes into the Rita, Simple, Sidompul, Omni, Ppob, Elektrik and related activities. If the extra is missing, both fields are null, so nothing changes for that case. A test should launch the activity with a menu extra and check that `menu` is the same object as `kategoriMenu`.